When deleting an electronic fence fails on the server, for example because the fence no longer exists, the user doesn't learn why. The failure toast should carry the server's reason ("操作失败,围栏不存在[…"), and the edit screen should stay open so the user isn't dropped back to the list.

In ElectronicFenceEditActivity, the delete callback posts MSG_DELETE_FENCE_SUCCESS when response.isOk() and otherwise posts MSG_DELETE_FENCE_FAIL with no payload. Whatever handles that message has no server detail, so it can only show a generic message. I'll pass the response along with the fail message, using sendMessage(MSG_DELETE_FENCE_FAIL, response), so the handler can build its toast from the server's error. I'm choosing this over reading a field stored elsewhere because the callback already has the response at hand. The handler for the fail message probably needs a small change to read the response, and I still need to check that. The existing comment says returning false also leaves the response to BaseActivity's default handling. I need to make sure that doesn't produce a second, conflicting toast or close the activity.

For the test, I'll extend the existing delete scenario in WatchTest. I open the "幼儿园" fence and clear the server's electronicFences table first, so the delete hits a fence that is gone. Then I tap the trash icon, confirm "删除", and let it settle. The test should pin two things: the latest toast starts with "操作失败,围栏不存在[", and the edit activity is not finishing.